Some assertions in the game tests negate a condition inside assertTrue. When they fail, the message is only a bare failure, with no indication of what was compared. These checks should state their intent directly and report useful failures, so regressions are easier to diagnose.

In GameTest, after the first right answer the test checks that the new question text differs from the first one. It does this with assertTrue wrapped around a negated equals call. When that check trips, JUnit only reports a failed boolean. assertNotEquals(first, text(R.id.vprasanje)) expresses the same condition and names the value that wrongly matched. The answer-button loop over ANSWERS has the same issue: assertTrue of a negated isEmpty reads more plainly as assertFalse(text(id).isEmpty()). Both replacements keep the semantics the same, so the existing tests should pass or fail exactly as before. I need to add static imports for assertFalse and assertNotEquals next to the existing Assert imports.

As part of the same readability cleanup, MenuTest uses a fully qualified java.util.List.of inside the loop. I'll import java.util.List and refer to List.of instead. No new test is needed, since behaviour is unchanged. The only things to check are that the assertions compile and still pass.